In the doctor-selection list, tapping a row sometimes opens the wrong doctor, and it can crash if tapped while a refresh is running. The list also lags behind the data as doctors arrive. If a reply fails or cannot be parsed, the pull-to-refresh spinner never stops. After a failed "load more", the next pull skips a page. Rows should open the doctor shown, and the list and paging should recover cleanly from failures.

Right now onItemClick looks the doctor up with data.get(position - 1). It assumes a single header row, and it reads data directly. During a refresh data may already have been cleared, so that index can point at nothing or at a different doctor. Asking the AdapterView for parent.getItemAtPosition(position) returns whatever the row is actually bound to, and the list's adapter already handles the header. I'm choosing that over adjusting the offset. The parse loop adds each doctor to data without notifying the adapter, so the list and its count drift apart. I'll call adapter.notifyDataSetChanged() after each add, guarded in case the adapter is still null.

On failure, the XmlPullParserException and IOException branches only print the stack trace. onErrorResponse only shows the error hint. Neither one completes the refresh. I'll send 0x123 from the catch blocks so the usual handler path ends the refresh. In onErrorResponse I'll call listview.onRefreshComplete() and decrement pageNum when it is above 1, so a failed pull-up retries the same page. Probably the 0x123 handler needs a look for how it treats the page counter. The same fixes belong in the sibling doctor-list activities. Tests should check three things: a tap after a refresh clears data opens the row's doctor; the spinner stops on a network error and on malformed XML; and a failed page-2 load asks for page 2 again.